The analysis screen's paged list setup no longer matches the paged list API the other screens now use. Its config still passes the old argument names for the item count, the empty and no-filter-results models and the loading placeholders, plus a swipe-to-refresh flag. It also cannot be reached from outside its file. I want the analysis config built with the current names and usable by the code that creates the paged list. Code outside the config should also be able to get the same count of analysis entries that the config uses.

Right now `createPagedListConfig` is private. It builds a `PagedListConfig` using `domainItemsCount`, `emptyPlaceholder`, `emptySearchContent`, `loadingContent` and `swipeToRefreshEnabled = false`. Its empty-state models use `imageResId`, `firstMessage` and `topMenuMsg`. The news config is moving to the new names: `getDomainItemsCount`, `emptyResultModel`, `emptyResultFilterModel` and `initialState`, with `imageRes`, `titleText` and `subtitleText` on the models. The analysis config has to follow them or it won't compile. The news config simply drops its old boolean, and I do the same with `swipeToRefreshEnabled`. I still need to check what refresh behaviour the new config gives by default, so the analysis screen doesn't quietly change.

I'm renaming the builder to `analysisPagedListConfig` and making it public, so the view model or component that wires up the list can call it. That is cleaner than copying the config into the caller. The drawable and string resources stay as they are, and so do the placeholders from `createPlaceholders()`.

Callers also need the domain count, for example to check whether any analysis rows are present before clearing a header, as the history screen does with its own count. So I'm adding a `List<PagedListItem>.domainItemsCount()` extension. It counts plain `AnalysisItem`s plus every `analysisItem` inside each `AnalysisHeaderSection`. Placeholders and the section wrapper itself don't count. This matches the rule in the config's comment.

A test should check a few cases. A section with three entries plus five placeholders should count three. A mix of loose items and sections should count both. A placeholder-only list should count zero. The test should also confirm the config's count and the extension agree. Any other places that call the old private name still need updating.